The loyalty gift lists go wrong in several ways. If loading the next page of gifts fails, the next pull-to-refresh appends the first page to the old list instead of replacing it, so 30 gifts become 60. A tap on a row that is being removed or re-laid out can crash the app or act on the wrong gift. Opening a gift from the main screen and paging there also grows the main screen's list. A row refreshed to a gift without a photo can later show a stale image and a spinner that never stops. Users should always see one correct list that responds sensibly to taps.

In the presenter, `skip` goes up by `take` as soon as a gift request is sent, not when its result comes back. `loadMoreData` is set by `loadMoreData` and cleared only when a page arrives. So when a page request fails, `skip` has already moved and `loadMoreData` stays true. The next refresh sets `skip` to 0 and loads the first page, but that page is treated as more data and goes through `addGifts`, which appends it to the list already on screen. I'll move the increment into `onGiftsLoaded` and clear `loadMoreData` in `onErrorOccurred`. That way only an arrived page moves the offset, and a failure leaves nothing armed for the refresh that follows. Resetting the flag inside `refreshData` would also work for refresh, but it would still leave `skip` wrong after a failure.

The adapters' click handlers index `gifts` with `getAdapterPosition()`. That returns `NO_POSITION` while the list changes, and `gifts.get(-1)` throws. A tap on a row that was displaced by a refresh, or on a confirm-order row that is being animated out, should do nothing. In `ConfirmGiftOrderRVAdapter`, a stale tap would otherwise store -1 as the pending delete position and open a second "Cancel this gift?" dialog. Both adapters get an early return on `NO_POSITION`.

When a gift is opened from the main screen, the presenter hands `loyaltyGiftsAdapter.getGifts()` itself to the repository's cache. The gifts screen then appends its pages to that same list object, so the main adapter silently grows. Passing a copy keeps the two screens apart.

For images, the null-URL branch of `loadImage` sets the default drawable but leaves any earlier Picasso request for that recycled holder running. When that request finishes late, it puts a bitmap on a row that now shows a gift without a photo. The branch also never hides the progress bar. I'll cancel the request on the holder's target, and hide the spinner in `LoyaltyGiftsRVAdapter`. The confirm adapter already hides its spinner but needs the same cancel.

The tests in `LoyaltyProgrammeTest` should pin each of these down through the UI. Two helpers serve several tests. `fillGifts` copies the first backend gift until the requested count exists, so a full page of 30, or more, is there. `failNextGiftPage` swaps the backend's "loyalty" data for a broken value under the server state lock, lays out the rows so the next page is requested, waits for the `failed_loading_data` toast, and then restores the data.

A third helper, `refreshedGifts`, fires the `SwipeRefreshLayout` listener through reflection, since there is no public trigger. It waits until the adapter's list object or count changes. With these I can assert the following:
- A failed page followed by a refresh leaves exactly 30 gifts, on both the main screen and the gifts screen.
- On the gifts screen, a tap on an old row adds nothing to the cart, while a tap on a fresh row shows "Gift added to the cart" and adds one gift.
- After paging to 60 on the gifts screen, the main screen still has 30 and can then page to 60 on its own.
- In the cancel flow, a tap on the removed row opens no new dialog.

For the image case, a small local socket server holds its response until a latch opens. The row first shows its spinner; then the gift's photo URL is removed and the list refreshed; then the latch is released and the looper idled for a while. No row should hold a `BitmapDrawable`, and every spinner should be gone.